On the activity discount screen, tapping the query button after paging through results does not restart from the first page, so the replaced list can show a later page instead of the top of the new results. Also, when a record request fails, the user gets no message explaining why. A fresh query should always start from the first page, and failures should tell the user what went wrong.

The query button's click handler calls getActivityRecord(false). The comment there says a query with isMore false replaces the list rather than appending to it, but pageNum keeps whatever value earlier load-more calls left it at. So a new search can fetch page N and show it as though it were the whole result. Setting pageNum to 1 in the click handler, just before the call, matches the replace semantics. Resetting inside getActivityRecord would also work, but I'd have to check every caller of it with isMore false first, and pull-to-refresh probably already handles its own reset. The click handler is the narrowest place for the fix.

In the failure callback, the load-more branch rolls back pageNum and calls finishLoadMore(false), but msg is never shown. I'll show it with a short Toast using mActivity after both branches, so it covers refresh and load-more failures alike. That needs the Toast import. A test should check two things: a query after several load-mores requests page 1, and a failed request shows the message text.